On the first start, swiping past the guide's last page just closes GuideActivity. The user is left with no screen instead of landing on the main screen. After the guide is dismissed, the app should continue to MainActivity, so first-time users actually get into the app.

Today the touch listener on the guide's ViewPager records endX on release. When currentPosition is 2 and the user has swiped left by at least a quarter of the screen width, it calls finish() and plays the guide exit animation. Nothing is started in its place, so the activity stack empties. I add a startActivity for MainActivity just before finish(), and leave the existing enter/exit transition where it is.

I keep the launch inside that same branch rather than in onDestroy or a page-change callback. Putting it there means only the deliberate final swipe leads on, and a back press or a short swipe does not. LoginActivity is already imported here, and there are probably other entry points. I am not routing through it, because the first-start path should reach main directly. A test should swipe through pages 0–2 and check that the pager stops at item 2. It should then check that the final swipe starts MainActivity.